The files screen's click handlers get the context for analytics logging through `fragment.J()`. That name is unclear, and it does not line up with the fragment API used elsewhere in the app. The event logging for multiselect, close and delete should get the application context through the standard fragment call, so the code is readable and keeps working.

In `FileActionClickListener`, three branches log analytics events: "ClickButton.Files.Multiselect", "ClickButton.Files.Close" and "ClickButton.Files.Delete". Each one gets `applicationContext` from `fragment.J()` and casts it to `App`. I can't tell what `J()` means from its name, and nothing suggests it does more than return the attached context. The matching listeners for long click, toolbar, video seek and system back are moving to `requireContext()`, so this file would be left as the odd one out. I'll call `fragment.requireContext()` directly instead of adding a local helper, because that is the plain fragment API and matches the sibling listeners.

Edge case: `requireContext()` throws if the fragment is detached. The handlers run from view clicks, so the fragment should be attached at that point. The surrounding visibility changes and `viewModel.deselect(true/false)` calls stay the same. A test should click each action and confirm that the same event names still reach `App.logEvent` with a null bundle.